The language dialog's click handlers, and those on the settings screen, are tied to their views by raw integer resource IDs instead of named view IDs. Nobody can tell from reading the code which row or button each handler belongs to. Whenever resources are added, removed or renamed, those numbers can shift, and taps then reach the wrong handler or none at all, with no build error. Each handler should be bound to its view by name, so the bindings stay right across resource changes and the language each row selects stays the same.

Today every @OnClick in ChangeLanguageDialog carries a bare number such as 2131231171 for cancel or 2131231123 for select. Each of the fifteen language handlers passes a fixed code to selectLanguage: 1 for English, 7 for Turkish, 14 for Czech, and so on. The comment above the language handlers says that code has to match the switch and what the client later gets through onLanguageChanged. The binding works only as long as each literal still equals the generated ID of the intended view. That holds only until the resource table is regenerated with a different order or set of IDs.

The root problem is that these literals are frozen copies of generated values. Nothing checks them against the layout, so a mismatch shows up at runtime, not at compile time. One example is a tap on the Turkish row calling onClickLanguageRu and selecting code 3. Another is a handler that is never attached. The fix is to use the symbolic constants, R.id.d_cl_tv_cancel, R.id.d_cl_b_select, R.id.d_cl_language_en through R.id.d_cl_language_ro, and likewise R.id.a_settings_rl_back and its siblings in SettingsActivity. The compiler then resolves the value, and a renamed or deleted view fails the build.

Keeping the numbers with a comment next to each one would only document the fragility. Switching to programmatic setOnClickListener calls would restructure code that already works with the annotation binder. Named constants keep the same mechanism and remove the drift. One catch is that the annotation needs a compile-time constant. R.id fields are final in an application module but not in a library module, where the R2 form would be needed. I still need to confirm which kind of module these classes live in.

The riskiest part is the mapping itself. Each number has to be matched to the view it refers to today, using the current resource table. Going only by method name could hide an existing mis-wiring, or create a new one. I pair each handler with the view of the same language: onClickLanguageEst with d_cl_language_est, onClickLanguageCz with d_cl_language_cz. The selectLanguage codes stay exactly as they are, since the client depends on them. SettingsActivity gets the same treatment for back, change language, change home screen and push notifications. I should also search the rest of the project for other integer literals in binding annotations, and check that the layouts declare every ID I reference.

A test should tap each language row in the dialog and assert that the selection passed through onLanguageChanged carries the expected code for that row. It should also cover cancel, and check that pressing select with no selection keeps the dialog open. On the settings screen, each row should reach its presenter method, and the back row should exit the same way as the system back key. A full build is itself a check, because every referenced ID must now exist.